If the game calls Login before the UC SDK has finished initializing, the SDK refuses it and the login is silently dropped. No login UI appears and Unity never hears back. A login requested too early should start by itself once initialization succeeds, so players aren't stuck.

Today `login()` calls `UCGameSdk.defaultSdk().login(m_Activity, loginParams)` and catches `AliNotInitException` with an empty handler. An early `Login()` therefore vanishes. `onInitSucc` sets `Initialized = true` and logs, but nothing picks the request back up. I could make Unity wait for init, or check `Initialized` before calling, but catching the refusal is simpler. The SDK already tells us precisely when it wasn't ready. So I'll have that catch set a boolean, `IsLoginPending`, next to `IsRelogining`. `onInitSucc` then clears it before calling `login()` again. Clearing it first matters so a second refusal can re-arm it cleanly instead of looping. Multiple early calls just collapse into one pending login, which seems right.

The test should call `Login()` before `initialize`. It then checks that the failed-login path shows the "请先登录再进入游戏哦" toast without reaching Unity. After init it confirms `OnLogin(0&` is reported, and that a later failed-login delivery reaches Unity, since the retry now goes to the SDK.